The shared test helper that waits for an answer only idles the main looper and never moves its clock. Answers that sit behind delayed posts therefore never arrive. Tests that need the clock to advance, such as PropertySyncTest and OpenDoorTest, each keep their own copy of the polling loop. The shared helper should also be able to advance the clock, so those copies can go.

Await.until loops up to 1000 times while the condition is false. On each pass it sleeps 10 ms and then calls idle() on the main looper's shadow. Idling runs only tasks that are already due, so a reply that BleService collects behind a 50 ms delay is never delivered. That is why PropertySyncTest and OpenDoorTest each wrote a near-copy of the loop that calls idleFor. Their limits differ: 500 passes of 10 ms with a 20 ms step, and 1500 passes of 3 ms with a 10 ms step. OpenDoorTest also fails with a different message.

I will add an overload that takes a Duration step and call idleFor(step) inside the loop. The existing until(done) delegates to it with Duration.ZERO. idleFor(ZERO) should behave like idle(), running what is due without moving the clock, but that is worth confirming so current callers keep their behaviour. Each private helper in the two tests then becomes a one-line call with the step it already used. Their iteration counts and sleep times change to the shared 1000 passes of 10 ms, and their failure text becomes "no answer in time". Both tests should still pass, and the delayed-reply cases are the ones to pin down.